The app doesn't build: every place that creates a VPN profile passes the key under a different named argument (configLink, configText, url, vlessUrl, and even source with a separate kind). The preseeded admin profile, purchase, trial, promo and login flows all need to create profiles consistently so the project compiles and keys are stored.

At first launch the application class seeds an admin profile when the stored profile list is empty. It builds the profile with `configLink = adminConfig`, adds it through `ProfileRepository.addProfile`, and then makes it active. The other call sites each use a different parameter for the same vless key. The purchase path uses configText, the subscription and promo paths use url, TrialManager uses vlessUrl, and AuthManager puts the key into source with a kind field. These names cannot all match one `VpnProfile` constructor. The importer, with its exact-URI matching, deals in vless URIs, so I'm settling on `vlessUri` as the single name and renaming every caller to it. I'm not adding aliases to the data class, because that would keep the drift alive.

In this file the only change is swapping `configLink` for `vlessUri`. The name and the "preseeded" source stay as they are. In AuthManager, source goes back to being the origin tag "login". I still need to check `VpnProfile` itself and its serialization, so that stored profiles keep loading under the field name. A test should seed on an empty repository and assert that the active profile's vlessUri equals the admin config.